The one-to-one sub-order screen can crash when a student gets chosen before the order details have loaded. This happens both when a child is picked from the selection screen and when the student list comes back and the first child is auto-selected. The screen should not crash, and the chosen student should still be displayed.

Two places call `((OtoOrderPresenter) presenter).loadOtoCampus(orderBean.oto_id, student.id)` without checking `orderBean`. One is the activity-result branch that reads `SELECTED_CHILD` from the returned extras. The other is where the first entry of the student list is selected by default. If either runs before `orderBean` is set, reading `oto_id` throws a NullPointerException. That is probably a race with the order request, or a recreated activity. I don't know every path that assigns `orderBean`, so I'll check whether the order load later requests campuses for the current student. If it doesn't, that student's campuses may never load once the order arrives.

I'll wrap only the campus request in an `orderBean != null` check at both sites. `student` is still assigned and `showStudent(student)` still runs, so the UI reflects the selection either way. I prefer this over returning early from the whole branch, which would drop the student selection. A test should deliver a selected child, and separately a student list, while `orderBean` is null. It should assert there is no crash, `showStudent` is called, and `loadOtoCampus` is not. With `orderBean` set, it should assert the campus request goes out with the student's id.